When editing MongoDB OIDC connection credentials, the mechanism dropdown should offer the two OIDC flows, OIDC_HUMAN_CALLBACK and OIDC_CALLBACK, instead of breaking or listing unrelated mechanisms. Users need to pick between the interactive and the machine flow.

MechanismListProvider is declared as IPropertyValueListProvider of MGAuthModelCredentials. It returns MGConstants.SUPPORTED_AUTH_MECHANISMS when no object is given, and otherwise asks the credentials for getSupportedMechanisms. The getMechanism property on MGAuthModelOIDCCredentials names this provider, so the property editor calls it with an OIDC credentials object. That object is probably not an MGAuthModelCredentials, so the erased bridge method would fail the cast before any list is built. I could add a second provider just for OIDC, but one provider that branches on type keeps the annotations unchanged. So I widen the type parameter to Object and return the two OIDC flows when the object is MGAuthModelOIDCCredentials. The null case keeps the full list, and other objects are cast to MGAuthModelCredentials as before.

A test should do what the editor does. It reads the Property annotation on getMechanism, creates its listProvider, and checks that an OIDC credentials object gets exactly those two values, in that order.